Gallery thumbnails lose their checked state, or show duplicates, when an item's content URI differs from the URI it was originally captured or imported from. This can happen when the same media is exposed through a different content URI. The thumbnail strip should identify items by their underlying source. The selected item should stay checked, and adding or refreshing items should not produce duplicate thumbs for the same source.

Today CheckableGalleryThumbs matches items everywhere by contentUri. It does so when a new item is added and its checked flag is decided. It does so in updateCheckedStates, when an existing thumb is reused during a refresh from newItems, and when an item is moved to the front after filtering out earlier copies. If an item's contentUri can change, or two distinct contentUris point at the same media, each of those comparisons breaks. The selected item appears unchecked, an old thumb is not reused so its checked state is lost, and the front-insert path leaves a duplicate behind.

The fix is to key all of these comparisons on sourceUri instead, which is probably the stable identity of the media item. I want every comparison in the class switched together. Mixing keys would let the selection check agree with one path and disagree with another. I also need to confirm that sourceUri exists on the item type, and that it is set for every item source. If it is nullable, two items with null sourceUri would compare equal, so I should check whether that is possible. The surrounding comments still talk about contentUri and should be updated to match.

Other callers that locate or select items by contentUri probably need a look too, so that selection elsewhere uses the same key. Tests should pin down a few cases. Two items share a sourceUri but have different contentUris: the refresh reuses the old thumb with its checked state, and the front-insert path leaves exactly one thumb. A selected item whose contentUri changed should still be marked checked.